Many tests fake a logged-in waiter by setting the data store's loaded flag directly instead of logging in the way a waiter does on the cover screen. That skips the real login path, so those tests can pass even when the login is broken. Tests should get to the logged-in state through the actual cover login. The Kingdee gateway token should also be configurable, so the test host can point it at the fake service.

Right now the tests set DataStore.getInstance().loaded = true wherever a screen needs a login. The order, menu, desk, payment, sushi and Tairyo tests all do this. The cover's login dialog, with its user field, password field and OK button, never runs in them, so nothing checks that a real login leaves the store loaded. I want one TestHost helper that builds a CoverActivity and taps cover_login. It then fills in waiter 01 with password 123 in the dialog_fragment, presses login_ok, waits for loaded to become true, and pauses and stops the controller so the cover does not stay in the foreground. It has to throw InterruptedException, because waitFor blocks while it waits.

Every test that flips the flag, except the cover test, which logs in through its own logIn, switches to this helper. The order test that later needs a logged-out state uses btn_11 instead of resetting the flag, which probably logs out. I'll confirm that. The login call may also reach the K3Cloud gateway. So AppConfig gets a k3CloudToken that K3CloudRestClient copies into userToken_eatsun, and TestHost sets it to a fixed value next to the k3CloudUrl. A new membership test checks that a bound Kingdee member's discount of 3.2 shows on the order screen.